The fallback app-open ad id that remote config sets is kept in a static field called `h` on a class named `g_2`. Readers like the app-open failure callback can't tell what they are using. The shared process-wide values should live somewhere with names that say what each value is.

Today, when the app-open ad fails to show, the callback clears `appOpenAd`, resets `isShowingAd`, and stores `g_2.h` as the app-open id through `AdHelper.setAppOpenAdId`. Then it reloads. The remote config listener writes the "Ads2_Appopen" value straight into that field. The splash callbacks reset `g_2.f`, which is a seconds counter. Both names are unclear, so I am moving these statics into a small holder, `app.common.AppGlobals`. There `h` becomes `appOpenAdId` and `f` becomes `serviceTime`. Building a remote-config accessor would change behaviour and touch more code, and plain statics keep the same semantics.

Every reader and writer has to move together: this callback, the remote config listener, and both splash callbacks. The old field probably has other users, and those still need a look. `appOpenAdId` stays null until remote config completes, just as before. A test should check that a show failure stores whatever remote config put into `appOpenAdId` and then calls `loadAd`.